The parameter names `logicZone` and `zone` on the stroke classes' path-building and erase methods read backwards. `logicZone` is actually the picture's rectangle on screen, and `zone` is the logical area. This invites scale-conversion mistakes. The names should describe what each rectangle really is.

Every stroke type overrides `buildPath(RectF, Rect)` and the two `eraseStroke` overloads. The RectF is named `logicZone` even though it holds the on-screen picture rect. The Rect is named `zone` even though it is the logical area. A comment in StrokeCircle already has to say that "logicZone is the picture's rect on screen and zone the logic area". That means the names alone don't explain the ratios. The radius scaling uses zone/logicZone for view to logic and logicZone/zone for logic to view, which is easy to invert by mistake. StrokeErase's overrides do nothing, but their signatures should match the siblings so the whole hierarchy uses one vocabulary.

I'm renaming to `screenRect` and `logicRect` in every subclass and updating the comments that mention the old names. I'm also tidying cryptic locals like `pv`, `cu`, `ls1` and `ls2` where I touch them. Renaming the parameters changes no behaviour. The argument order and the conversion formulas stay the same. I still need to check the base Stroke class and the `DoodleBoardView` conversion helpers so the names line up. Existing erase and path tests should pass unchanged.